On the review order screen, changing the tip by percentage does not update the order: the new calculated tip is not carried into the total. The percent tip should update the total the same way a dollar tip does, so that the amount shown and charged is correct.

DispatchingCallback.apply switches on kind and casts target to whatever each branch expects. Today no branch handles the review order's percent tip update, so the TipUpdatedEvent mapping from ReviewOrderViewEventMapper, which pairs the saved percent with the calculated tip's old and new amounts, has no callback that produces a transform. I am adding kind 17. It casts the target to ReviewOrderPresenter and the second argument to UpdateEvent.CalculatedTipUpdated, then returns a ReviewOrderTipTransform built from oldCalculatedTip, newCalculatedTip and the presenter's orderRepository. The total then takes the new tip in place of the old one.

Reusing the transform that dollar tips probably use keeps the math for the total in one place, rather than adding a second percent-specific transform. That reuse is a guess and still needs a look. The first argument, the saved percent, goes unused here, which seems fine because the calculated amounts already reflect it. I also need to check that 17 is the kind the mapper actually constructs. A test should pin down that a percent change replaces the old tip with the new one in the total, rather than adding the new tip on top of the old.